MenuPanelPlugin no longer compiles. It still passes named arguments from the old signatures of CustomButtonPluginView and PluginError. Those names were changed elsewhere. The plugin needs to build again, keeping the same behaviour, so the menu launcher and the disabled-by-DIVA error reporting keep working.

MenuPanelPlugin builds its menu launcher by calling CustomButtonPluginView with the named arguments view and plugin, then casts the result to ViewGroup. When a check fails it calls setDisabled() and reports through definition.lifecycleListener?.onPluginError, passing a PluginError built with type and message. The constructors of those classes now use different parameter names: button for the view argument, and errorType and errorMessage for PluginError. Named arguments that no longer match stop the build. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against silently mixing up the order, which matters most for the two PluginError fields.

The values stay the same. The MenuPanelPlugin instance itself, the receiver of the run block, still goes in as the button, PluginErrorType.DISABLED_BY_DIVA stays the error type, and check.message stays the error message. Other plugins probably use the same constructors and still need a look. A test should check that a failed check reports an error whose errorType is DISABLED_BY_DIVA and whose errorMessage matches the check's message.